The vault screen depends on a separate documents view model, and that model has its own factory entry, even though the vault's search, query and store state already live in the shared search controller. The two are kept separately and can drift apart. The vault's chart content should take the search controller directly, so the vault works from one shared source of state.

MonthlyChartContent takes a DocumentsViewModel in its constructor. Its invoke path for that variant casts the stored controller field back to DocumentsViewModel. VaultScreen is being moved over to SearchController, which now holds the vault's uiState, settingsState, searchState and panelState. ServiceFactory2 also drops the DocumentsViewModel case. Once that happens, whatever VaultScreen passes into this content is a SearchController. The cast to DocumentsViewModel would then fail at runtime, and the constructor signature would no longer match its callers. The fix here is narrow: change the constructor parameter type and the cast to SearchController.

I'm not adding an adapter or a shared interface. DocumentsViewModel is going away, so bridging to it would only keep dead code alive. Anything that reads members through the `search` local still needs a look, to confirm that SearchController exposes the same names, such as searchState and panelState. A test should build the vault screen with a SearchController and drive the variant that performs this cast. It should check that no ClassCastException is thrown and that search and filter still render.